The chat-more screen, like several other chat and friend screens, is full of dead logging. It builds LogMessage strings and then throws them away. It also has a bare getFlutterEngine() call whose result is unused, and an Intent it fetches but never reads. This noise hides the real flow and does string work for nothing. Clean it up so only meaningful code stays, without changing behaviour.

In ChatMoreActivity, the lines like LogMessage.log("ChatMoreActivity  uid:").append(chatInfo.getId()).toString() produce a string that nothing uses. The actual logging already happens through the DebugLog.log() call that follows each one. The same holds for the "deleteChatRecord" and "deleteConversation" branches. Setup also calls getFlutterEngine() once on its own with no effect before the real setupChannels call, and it stores getIntent() in a local that loadChatInfo never reads. All of these can go. Once the LogMessage calls are gone, the app.log.LogMessage import has no users and goes too.

I remove these calls rather than routing their text into DebugLog. DebugLog.log() takes no message here, and the sibling files follow the same pattern of keeping only the DebugLog call. The one spot needing care is elsewhere. StartGroupChatCreateListener uses LogMessage.join to actually build the group name, so there I swap in plain string concatenation with "、" instead of deleting it. Other files get the same cleanup, and LogMessage may end up unused project-wide, which still needs a look. A test should confirm that the delete-record and delete-conversation events and profile loading behave the same. It should also pin down that group names still join members with "、".